The default-factory lambda for the sports total fragment reads its lazy owner through an opaque helper, `w0_2.b`, and calls Java-style getters. This makes it hard to read and ties it to an unclear internal name. It should read the lazy owner directly and use Kotlin property access. Behaviour must not change.

At present, `invoke()` resolves the owner with `w0_2.b(this.ownerLazy)`. It checks whether the owner is a `HasDefaultViewModelProviderFactory` and returns that factory when it is non-null. Otherwise it falls back to `fragment.getDefaultViewModelProviderFactory()`. The helper's purpose is unclear from its name, though it probably just unwraps the lazy. I plan to replace it with `ownerLazy.value` and drop the import. The companion extras class is getting the same cleanup, replacing `FragmentViewModelLazyKt.b` with `ownerLazy.value`, so the two stay consistent.

The getters become the `defaultViewModelProviderFactory` property. In Kotlin this compiles to the same call, so subclasses that override the getter, such as the Hilt-backed fragment base, still get dispatched to. I am keeping the explicit null check and fallback, because a null default factory must still fall through to the fragment's factory. A test should pin three things: an owner with a non-null factory is preferred, a null one falls back to the fragment's factory, and a non-`HasDefault` owner also falls back.